The brush settings popup lets people change a preset brush's attributes, for example stroke spacing, and then reset the brush. Nothing checks today that a reset really puts a preset brush back to the values the app ships with. If reset only restored one attribute, restored stale values, or quietly did nothing, no test would fail. I want coverage that edits the line brush, triggers reset and confirms it, and then checks that every shipped attribute value is back. The expected values should come from the shipped asset itself, so the check stays correct when those defaults change.

The existing tests in BrushJobsTest drive the line brush popup through editLine(). They find the stroke-spacing HiCreateSeekBar as the third child of the attribute RecyclerView, move its PreciseSeekBar and read values back through the engine. The test just before this spot checks that a changed strokeSpacing is stored in the entity's current value. What is missing is the reverse path: after a change, reset should bring every attribute of a preset brush back to its shipped value. I'll reuse the same steps, setting spacing to 40 and calling onProgressChanged as the other tests do. Then I'll click the popup's zoomInButton and confirm the dialog. That button seems to be the one that triggers reset here, though the name is unclear and I should check it in the layout.

For the expected values I could hard-code numbers, but they would drift from the product. Instead I'll read src/main/assets/entities/line_entities.json with Gson's JsonParser. I'll collect name to currentValue for each entry that has a currentValue, so entries without one are skipped rather than crashing. The relative path depends on Robolectric running with the module as the working directory, which is probably true for this project. I'll also assert that shipped strokeSpacing is 10. That proves the file was parsed, and it shows that 40 is really different from the default, so a reset that does nothing cannot pass.

The final check waits until every entity of engine.getCurrentBrush() whose name is in the shipped map has a current value equal to the shipped one. I use waitFor because the reset probably finishes asynchronously after the confirm. Entities not in the asset are ignored. This needs new imports: the Gson classes, StandardCharsets, Paths and HashMap. No production code changes.